The lateral and longitudinal G readouts in the meter header are formatted through a call that probably no longer fits the value-series type the rest of the meter code now uses. They should use that type's matching formatter, with the sign-based display unchanged.

For each update, MeterValueUpdater builds a series from VehicleDataType.LAT_G and LONG_G. It formats the absolute value of x and y as a float and puts the text only on the side whose sign matches. The other side gets "0.0", and exactly zero gives "0.0" on both sides. Elsewhere, ValueSeries now refers to FormattableItem and the brake meter reads its label through getLabel(), so the series API has probably moved. I'll switch both calls to format3, which I still need to check is the right formatter on whatever createSeries returns. I won't restructure the updater.

The abs conversion, the "0.0" fallback and the comparison that picks the side all stay as they are. The "0.0" literal is not passed through the formatter, so it may not match the formatted values. A test should check that a positive x fills stat1 with the formatted magnitude, that a negative value shows its magnitude only on the opposite side, and that zero shows "0.0" on both sides.